The Hilt base class for InfoFragment works, but it is hard to read and maintain. It implements an interface and calls helpers whose names (b_2, k_2, l_2, c_2, n_2) say nothing about what they do. A comment even talks about "a k_2 context". Anyone debugging injection, context wrapping or view-model creation for this fragment has to guess what each call means. I want this base class, and its sibling fragment bases, to use the ordinary named Hilt runtime entry points, with behaviour unchanged. That keeps them consistent with the generated injector interface and the fragments that extend them.

Right now Hilt_InfoFragment does the standard Hilt fragment work through helpers whose names tell me nothing. It implements b_2 as its component-manager holder. It builds its component context with new k_2(super.getContext(), this) and reads the get-context-fix flag with l_2.F. onAttach checks that it is not being attached to a second Activity with c_2.j. onGetLayoutInflater clones the inflater around another new k_2. The default view-model factory comes from n_2.F. Injection uses a plain Java cast to InfoFragment. The logic is sound, but each call is only readable once you already know what the opaque class stands for.

The fix is to name what each call is. The class becomes a GeneratedComponentManagerHolder. The context wrapper comes from FragmentComponentManager.createContextWrapper in both places. I prefer that factory to constructing the wrapper class directly: FragmentComponentManager is already imported for findActivity, and going through the factory keeps this class away from the wrapper's concrete type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The Activity check uses Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still passed super.getDefaultViewModelProviderFactory(). The injection argument goes through UnsafeCasts.unsafeCast, and the comment that mentioned a k_2 context now says "fragment context wrapper".

Behaviour has to stay put in the tricky spots. The injected flag is still set before the injector call, so a throwing injection is not retried on a later attach. That code is untouched. The class comment says any subclass other than InfoFragment fails with ClassCastException on attach. unsafeCast is an unchecked generic cast, but injectInfoFragment takes an InfoFragment parameter, so the compiler probably still emits a checked cast at the call site and the comment probably stays true. I want to confirm that rather than assume it. The Activity-mismatch condition keeps the same shape: it passes when no wrapper exists yet, or when findActivity on the wrapper returns the attaching activity. The inflater is still cloned on every call, not cached.

This cannot stay a one-file change. Hilt_HazardFragment and Hilt_HourlyForecastFragment have the same structure and get the same replacements, each keeping its own comment wording. InfoFragment_GeneratedInjector, an @InstallIn(FragmentComponent) entry point declaring injectInfoFragment, has to exist for the cast to compile. HazardFragment now extends Hilt_HazardFragment instead of Fragment, and InfoFragment probably needs the same switch to its base. After that, I still need to check the remaining fragments and activities for leftover references to the opaque helpers.

For tests, I want a Hilt instrumented or Robolectric test that launches InfoFragment in a Hilt-enabled activity. It should assert that fields are injected exactly once, even across detach and reattach. It should check that getContext() and views from the fragment's inflater carry a fragment context wrapper whose activity is the host. It should check that re-attaching the same instance to a different activity throws with the exact message above. It should also confirm that view models requested by the fragment come from the Hilt-aware factory. A smaller case should show that a stray subclass of Hilt_InfoFragment still fails on attach.